The evaluated-comments list breaks after a load-more that fails or returns nothing. When the user scrolls to the bottom and the next page errors out or comes back empty, the page counter stays advanced and the fragment is still in append mode. Later loads then skip a page or add rows in the wrong place. A refresh event from elsewhere in the app can also append to stale rows instead of replacing them. Failed or empty loads should leave the list and paging as they were. A refresh event should always show a fresh first page.

Right now `onLoadMore` increments `page` and sets `isLoad = true` before calling `findMyCommentaryList()`. The comments say that no callback ever moves `page` back. `isLoad` is cleared only in the branch that appends a non-empty `resultList`. Three other paths finish the refresh and load-more indicators and leave `page` and `isLoad` untouched: the inner branch where the page has no data, the outer else branch, and `onFailure`. So after a failed or empty load-more, `page` points past the last page that actually loaded and `isLoad` stays true. The next pull-to-refresh or event-driven reload would then append when it should replace. The next load-more would ask for a page one beyond the one the user needs.

The fix is to undo the load-more state on each of those non-success paths. If `isLoad` is set, I decrement `page` and clear `isLoad`. Guarding on `isLoad` matters, because a failed first-page load on refresh must not push `page` below 1. I could move the `page++` into the success path instead. I'm not doing that, because the request probably reads `page` when it is built, so the increment has to happen before the call. Rolling back keeps the existing flow intact. I'll also update the comments on `isLoad` and in `onLoadMore` to describe the new behaviour.

`pageEvent` currently reloads with whatever `page` and `isLoad` happen to hold, so the result depends on timing. It should set `page = 1` and `isLoad = false` before fetching so the response replaces the rows. Tests should cover three cases: a failed load-more followed by another load-more requests the same page again; an empty page leaves `page` and `isLoad` restored; and a `RefreshEvaluationEvent` received mid-pagination replaces the list with page 1.